In the pick-by-piece screen's DISTRIBUTE/GROUP completion path, the parsed pick-complete reply sits in a local called `entity1`. The name says nothing about what the object holds, which makes the short-pick and empty-data handling harder to follow. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

Right now, when the pick method is DISTRIBUTE or GROUP, the handler parses `rawData` into a `PickCompleteEntity` named `entity1`. If it is null or has no data, the error toast is shown only when `qty` is positive. Then the view refreshes and the method returns. Otherwise it stores the entity under `CacheKeys.PICK_COMPLETE`, calls `applyQtyRatio` with it, and opens `PickAndDividerActivity`. The logic is fine. Only the name is opaque. The same kind of cleanup is going on in related screens, such as `entity1` becoming `splitResult` in checking and `q` becoming `detailCount` in the override pick. So I'll call this one `pickComplete` to match its type and cache key.

This is a pure rename inside one block. I need to update every use: the null and size checks, the `DataStore` put, and the `applyQtyRatio` argument. I must also check that no other local in the method is already called `pickComplete`. No test should change. If there is one, it should still confirm that a zero-qty empty reply shows no toast and that a valid reply is cached and forwarded.